Building a caption mention from a user name relies on a project-local string helper for trimming, instead of the standard Kotlin string utilities that are already on the classpath. Switch `toMention` to the standard utilities so string handling is consistent and the local copy can go. Mention output must stay the same.

`toMention` first turns a null name into an empty string. It then trims whitespace and strips leading '@' characters, and if nothing is left it sets the result to null. The trimming goes through `StringsKt2`, a helper whose role is unclear. It probably duplicates `trim` and `trimStart(CharSequence, char...)` from `kotlin.text.StringsKt`. I'll call the Kotlin standard versions directly and import `kotlin.text.StringsKt`. That keeps one source of string utilities, and other files are probably being moved off `StringsKt2` at the same time.

The main risk is a change in behaviour. I need to check that `StringsKt2.trim` uses the same whitespace rule as Kotlin's `trim`, which uses `isWhitespace`. I also need to check that its `trimStart` with a char vararg strips every leading '@', not just the first. A test should cover "  @@alice ", null, "", "@" and whitespace-only input. The last four should all hit the empty branch. Before `StringsKt2` is deleted, I still need to look for any other callers.